On the shopping cart screen, the bottom bar, edit button and empty hint are bound as images, so taps on them do nothing. They should act as clickable controls: the bottom bar triggers select-all, the edit button enters edit mode, and the empty hint uses its own source. Without this, users cannot select all items or edit the cart.

Right now the binding reads viewModel.bottomBarSource, editButtonSource and emptyHintSource whenever the 0xC0 mask is dirty and viewModel is non-null. It then passes them to ImageBindingAdapter2.bind for mBottomBar, emptyHint and editButton. Those views never get click handlers, which is why the cart's select-all and edit actions are dead. I am switching the bottom bar to viewModel.selectAllCommand and the edit button to viewModel.editCommand. All three views, emptyHint included, get bound through ClickBindingAdapter.onClickCommand with the same false argument. Other screens are getting the same treatment, so I am following that pattern and not adding a one-off OnClickListener here. The existing comment still holds: a null view model leaves all three sources null. The adapter therefore has to cope with a null command, which I still need to check.

emptyHint keeps emptyHintSource. Its field type has to fit the click adapter, so I need to look at the view model's field types, and the local variable declarations probably need updating too. A test should confirm that after binding, tapping the bottom bar runs selectAllCommand and tapping the edit button runs editCommand. It should also cover rebinding with a null view model.